Lists bound through the RecyclerView data-binding adapter always get a vertical-list divider, even when the list scrolls horizontally. On horizontal lists the divider looks wrong instead of separating items side by side. The divider should follow the list's actual scroll direction, while vertical lists look exactly as they do now.

Right now, in both binding paths, I pick a layout manager through a ternary, falling back to a new LinearLayoutManager. When hideDivider is false I add a DividerItemDecoration hard-coded to DividerItemDecoration.VERTICAL. The branch before the fallback probably builds a horizontal or otherwise configured manager, so its orientation and the divider's can disagree. The divider then draws lines along the wrong axis. The fix is to pass layoutManager.getOrientation() to the decoration. DividerItemDecoration's HORIZONTAL and VERTICAL values line up with LinearLayoutManager's orientation values, so they map one to one.

I could add a separate orientation binding attribute, but the layout manager already holds the truth. Reading it avoids a second setting that could drift. I still need to check that the local's declared type exposes getOrientation, as LinearLayoutManager and its subclasses do. Both paths need the same edit. A test should pin down that a horizontal list gets a HORIZONTAL divider, a vertical list still gets VERTICAL, and hideDivider still adds no decoration.